The deposit form item no longer compiles. The shared components it uses, the title text and the OK button with loading, now take differently named parameters, and this screen still passes the old names. The form needs to build again with the same look and behaviour as before.

DepositFormItem calls TitleText twice, once for the deposit number label and once for the deposit name label, each time with a named argument `mod` for the full-width modifier. It also calls OkButtonWithLoading with `buttonTitle` for the save label. The component signatures appear to have moved to the usual Compose names, `modifier` and `text`, so these named arguments no longer resolve. The simplest fix is to rename the arguments at each call site and keep the values exactly as they are: Modifier.fillMaxWidth(), the same string resources, AppColors.titleText, onSave, isEnabled and isLoading. Bringing the old names back on the components would undo a naming cleanup that probably applies across the whole app, so I would rather update this screen.

Before I'm done I still need to check whether other callers in the project use `mod` or `buttonTitle` and need the same rename. Nothing here changes behaviour. The form should render with the same labels, spacing and save button state as before, so a successful build plus a quick preview or UI check is enough.